The Generate menu item in the chart editor is wired through a listener and editor method both named for stopping playback, yet what it actually does is ask the chart manager to generate sound. The misleading names invite misuse. They should say "generate" so the code matches the menu.

Today `jMenuGenerate` gets a `ChartEditStopPlaybackListener`. That listener calls `stopPlayback()`, which, when `chartManager` is non-null, calls `chartManager.generateSound()`. So the behaviour is already right for a Generate item. The problem is only the names. Anyone reading this would assume the menu stops playback, and someone wiring a real stop action might reuse this listener by mistake.

I'll rename the listener class to `ChartEditGenerateListener`, update its Javadoc, and rename the editor method to `generateData()`. Behaviour stays the same, including the null guard on `chartManager`. I prefer renaming to adding a new method alongside the old one, because two names for one action would keep the confusion alive. `stopPlayback` is public and final, so I still need to check for any other callers in the project before I drop the name. A test only needs to confirm that triggering the Generate item still reaches `generateSound()`.